Remove redundant casts from the schedule layout code. In `addWeekdays`, the screen width and spread-space calculations wrap values that are already `int` in pointless casts, including an `int`→`float`→`int` round trip. These add noise and warnings and obscure the arithmetic, while the behaviour stays the same.

In `addWeekdays`, `widthPixels` from the display metrics is probably already an `int`, so casting it to `int` does nothing. The spread-space calculation is `screenWidth - (itemSize * 3)`, which is integer arithmetic throughout. It is cast to `float` and then straight back to `int`, and that round trip changes nothing for values of this size. Only the `(int) (screenWidth * 0.3)` that sets `itemSize` truncates a real double, so I keep that cast. The comment's example of 1080 → 324, 108, 18 still holds, since `itemPadding` stays `spreadSpace / 6` in integer division.

This is part of a wider cleanup of needless casts and raw types, such as the `View` cast on `findViewById` in `EditScheduleView` and the generic `Comparator<House2>` in `MainMenuController`. I change no behaviour. A layout check that widths and padding come out identical before and after, for example at 1080 pixels, is enough.